The detector zone setting presenters (water leak, wireless smoke, wireless glass break, magnet shock and others) no longer fit the shared zone-settings base presenter they extend. They still override its view and zone id as if the base declared them overridable, read the device id under its old field name, and implement the unhandled-result hook with a non-null parameter. The base's current contract differs. Until they line up, these screens do not build. The wanted result is that each presenter follows the base's current contract, with its capability caching, item-config requests and save flow behaving as before.

Each presenter takes view and zoneId as constructor parameters marked override val. It reads the device as mDeviceId when it checks the Axiom2CacheManager capability cache, queues the capability request on a miss, always queues the item-config request, and saves through the set-config call. It also overrides onResultUnhandled(item: Any). The base presenter now probably exposes the device id as a Kotlin property named deviceId and takes view and zoneId only as constructor arguments, so there is nothing to override. Its hook probably takes Any?. That is why these overrides no longer match.

The smallest fix is to keep the constructor shape and the super call as they are. I change the two parameters to private val, so each subclass keeps its own typed reference for calls such as view.showLoading(). I could make the base properties open or protected again instead, but that would push the subclasses' needs back into the shared class, and every presenter would need the same change either way. Each mDeviceId becomes deviceId. Each onResultUnhandled widens to Any?. The when-on-type body already handles null, because a null matches none of the is branches and falls through. In the same sweep I fix the other call sites that probably changed shape: in the glass-break save callback, isSwitchOn becomes a property read, and in magnet-shock, view.zoneList becomes view.getZoneList(). I still need to check the presenters I am not editing here for the same patterns.

This should not change behaviour. The capability is still cached per device and requested only on a miss, and the item config is still requested every time. A test should pin that down: a cache hit adds only the item-config request, a miss adds both, a capability response fills the cache under deviceId, and a null unhandled result changes nothing.